EventBus messages across the app are identified by bare integers such as 25, 53, 117 and 1/2/70/103/104. Posters and subscribers agree only by matching magic numbers, which makes the events hard to read, easy to mistype and hard to trace. Each event id should have a readable name that both senders and receivers use.

In TestingResultActivity, once the database records the upload, I post `new EventBusMsgBean(25)`. The comment there says it fires after the update so that subscribers reading the store see the uploaded flag. DebuggingHistoryActivity listens for id 25 and reloads its list from `queryDebugging()`. TestSpeedResultActivity posts the same 25 in `onDestroy` so that TestSpeedHistoryActivity reloads. Nothing ties these places together except the literal. NewToolFragment and ToolFragment have the same problem with 53, and SpeedTestServerManager with 117.

I'll keep the numeric values and name them in a shared constants class in the event package. Replacing the int ids with an enum or separate event classes would mean changing every `@Subscribe` handler and `EventBusMsgBean` itself, so that is out. The constants have to be compile-time ints so that `switch` cases still compile. ToolFragment still has a bare `case 52` that I am not touching here, so it needs a separate look.

Behaviour should not change. A check should confirm that each constant equals the literal it replaces, and that the history screens still refresh after an upload or after leaving a speed result.